The generated JSON adapters in com.solvavan.riza.data.data, EnhancementHomeDataJsonAdapter among them, are written against types in a package called `unnamed`: JsonAdapter, JsonReader, JsonWriter, JsonParser, JsonUtils, ArrayUtils2 and NullChecker. The project actually uses Moshi, so these adapters cannot be built against the library or registered with a real Moshi instance. EnhancementHomeDataJsonAdapter should work with Moshi's own reader, writer and adapter types and with the standard Kotlin helpers, while keeping its current rules unchanged: all seven fields are required and a null value_ is rejected when writing.

Right now EnhancementHomeDataJsonAdapter extends unnamed.JsonAdapter. It takes an unnamed.JsonParser in its constructor and builds its options with unnamed.JsonReader.Options.of over the seven names, from "materialId" to "serviceStatus". It gets its long, String and int delegates with ArrayUtils2.emptySet() as the annotation set. In fromJson it throws unnamed.JsonUtils.missingProperty when a present key holds a JSON null, and unnamed.JsonUtils.absentProperty after the loop when a key never appeared. writeValue hands a null value_ to NullChecker.throwNullPointer and then returns. None of these types belong to Moshi, so the class cannot be used with the Moshi setup the rest of the app relies on.

The fix is mostly a type swap. The class should extend com.squareup.moshi.JsonAdapter, the fields and signatures should use JsonReader and JsonReader.Options, and the constructor should take a Moshi. The annotation sets come from kotlin.collections.SetsKt.emptySet(), and the property errors go through Moshi's Util. The sibling adapters for CurvesPresetData, CollageStickerData and ConfigData are being moved the same way, with parallel constructor and option code, so I keep this one shaped the same. I considered keeping thin local wrappers under the old names. That would leave two parallel APIs to maintain and hide what the adapters really depend on, so I prefer referencing Moshi directly.

Moshi's reader methods throw IOException, so fromJson has to declare throws IOException, as toJson and writeValue already do. For the null write path I throw a plain NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. A separate helper is not worth keeping for one throw, and throwing directly also removes the dead return that followed it.

The error paths need care. I am sending both the in-loop null case and the after-loop absent case through Util.missingProperty. The code comments, though, describe two different errors: missingProperty for a present null and absentProperty for a key that never appears. With my mapping, a reader can no longer tell those two situations apart from the exception. I still need to check which helpers Moshi's Util actually offers, and whether one of them fits the explicit-null case better, before settling on this. Either way the comments should be made to match. Field-order reporting must stay the same: only the first missing field in options order is named, and an empty object fails on materialId.

Other loose ends need a look as well. The sibling CollageStickerDataJsonAdapter imports com.squareup.moshi.internal.Util, while this file uses Util and an unqualified JsonWriter without importing either. I need to confirm both resolve, or add the imports. Whatever registers these adapters also has to pass a Moshi instead of a JsonParser. The ConfigData, CurvesPresetData and CollageStickerData adapters, and probably other adapters in the package, need the same treatment so nothing still refers to the `unnamed` package.

A test should build a Moshi, obtain this adapter and round-trip an EnhancementHomeData with all seven fields. The materialId and serviceStatus values should come back as the same long and int. It should check that an object missing one key throws JsonDataException and that the message names the first missing field in field order. It should also check that an explicit null for a key throws. Finally, it should check that passing null to toJson raises NullPointerException with the nullSafe hint, while the nullSafe() wrapper writes a JSON null.